The image cache code in CacheManager is cluttered with explicit casts on values that are already typed by generics: the soft-reference lookup, the eviction queue poll, the cache entry iteration and the soft-reference dereference. They add noise, hide the real types and can draw redundant-cast warnings. The cleanup should leave caching, eviction and recycling behaviour unchanged.

In getSoftReferenceImage, the result of mImgCache.get(info) is cast to SoftReference<Bitmap>, and imgRef.get() is then cast to Bitmap. In updateImageQueue, mImgQueue.poll() is cast to ImageInfo. In the recycling loop, it.next() is cast to Map.Entry<ImageInfo, SoftReference<Bitmap>> and softBmp.get() to Bitmap. The iterator is already declared as Iterator<Map.Entry<ImageInfo, SoftReference<Bitmap>>>, and the references are SoftReference<Bitmap>, so those casts do nothing. For mImgCache and mImgQueue, they are redundant only if the field declarations carry the ImageInfo and SoftReference<Bitmap> type arguments. I need to confirm that before I drop the casts. If a field is raw, I should parameterize the declaration rather than keep the cast.

Removing a redundant cast does not change the bytecode semantics, so null results still flow as before: the bmp != null check and the poll-then-remove eviction are unaffected. There is nothing new to test. I only need to check that the file compiles cleanly without unchecked or raw-type warnings and that the existing cache tests, if any, still pass. Other files in this cleanup probably get the same treatment.